PlayerService has a few small spots of needless clutter. A local variable is assigned only to be returned or passed on at once, and a parameter name is misspelled. Tidy these up so the class reads more cleanly, with no change in behaviour.

Three places in PlayerService hold a value in a temporary that serves no purpose. The HTML-fetching code builds a StringBuilder, stores its toString() in a local html, and returns that. The reload path copies this.currentVideo into videoItem just to call loadVideo2 with its id. toMinutes divides into a local minutes and returns it, and its parameter is spelled milis. Each can return or pass the expression directly. The parameter becomes millis, and the doc comment stays correct, since 90000 ms still truncates to 1 minute.

Inlining is better than keeping the names "for readability", because here the names add nothing the expression doesn't already say. The null check on currentVideo stays before the call, so that guard is unchanged. Renaming a parameter doesn't affect callers. The behaviour is identical, so existing tests should pass unchanged. A small check that toMinutes(90000) returns 1 and toMinutes(59999) returns 0 pins down the truncation.